The WeChat share and mini-program tests do not run the app the way a device does. Today they wire the WeChat SDK into `WechatHelper` by hand, creating the API, registering it and setting the app id. They also sign the user in directly and build `MainActivity` with Robolectric's controller. Because of that they never check that the program's own start sets WeChat up. The tests should start the program as a consented user would, on a device that only has WeChat installed. The program's start would then register with WeChat itself, and a regression in that start stage would fail these tests.

Right now `WechatShareJobTest` owns a static `installWechat()`. It fakes a signed WeChat package with a mini-program-capable SDK version, a launcher activity and the provider. It then calls `WXAPIFactory.createWXAPI` and `registerApp` itself and writes `WechatHelper.registered`, `appId` and `api`. The test runs under `BackendRule`, opens the live page against the mock server's `baseUrl()`, signs in through `MineSignIn`, and drives `MainActivity` through an `ActivityController`. None of this goes through the program's WeChat init stage. The tests would still pass if that stage broke, because they fill in the helper state themselves.

What I want is a start that matches a real launch. `ConsentedStart` already exists as a rule that starts the program after consent. Its `openMain()` and `openMain(user)` give me the main activity the way a launch would. So I swap `BackendRule` for that rule. The device-level part, an installed WeChat package, moves into `DeviceHost.installWechat()`, because other tests need the same installed-WeChat device. `WXEntryActivityTest` and `UserMineScreensTest` are dropping their own proxy `IWXAPI` fakes at the same time. I keep only what a device supplies, which is the package, its signature, its metadata and its launcher. All SDK registration goes, since the program's start stage is what should create and register the API.

Ordering is the edge case. The package and WeChat's content provider have to exist before the start runs, or registration sees no WeChat. So `installWechat()` stays a `@Before` in this test and only calls `DeviceHost.installWechat()` and `Robolectric.setupContentProvider` for `com.tencent.mm.sdk.comm.provider`. `start.openMain()` is called inside each test body, after those befores. I should still check that the `ConsentedStart` rule does not launch the program before the test's `@Before` methods run. If it did, registration would already have failed.

There is no `BackendRule` any more, so the page URL has to come from `BuildConfig.API_BASE_URL`, the address the program itself uses. I should confirm that `ConsentedStart` serves that base URL. Otherwise `h5/live.html` will not load.

In the mini-program test, `openMain("wx-launch-user")` returns the running main activity already signed in. I no longer hold an `ActivityController`. To deliver the launch intent that `WXEntryActivity` started, I go through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, ...)`, as the system would. The `idle(30)` waits stay where they are.

The test should pin down that the bridge's `shareLinkToWechat` reaches WeChat's entry page and that `openWeChatMiniProgram` queries WeChat's provider. Both now depend only on the API the program registered at start. The mini program's `messageExt` should still open the live room for activity 501. Unused imports go: reflection `Field`, the package-manager types, `IWXAPI`, `WXAPIFactory`, `MineSignIn` and `WechatHelper`. Any other test that called `WechatShareJobTest.installWechat()` statically needs to be pointed at `DeviceHost` instead. That still needs a search across the project.